The capacity of the per-chunk column list in the chunk lift scare code is sized by recomputing the neighbourhood area inline from RADIUS_CHUNKS. The same chunk count should come from one shared definition, so the list size cannot drift from the other code that depends on it.

Right now `byChunkIndex` is created with a capacity of `(RADIUS_CHUNKS * 2 + 1)` squared. That is the number of chunks the nested cx/cz loops visit, from `-RADIUS_CHUNKS` to `RADIUS_CHUNKS` inclusive on each axis. The value is correct, but it duplicates arithmetic that the class should express once. If the neighbourhood shape or its count is ever defined differently, this inline expression could quietly disagree with it. I want the allocation to use a single `TOTAL_CHUNKS` value. I still need to confirm whether that constant already exists in the class. If it does not, it has to be declared from the same expression.

Capacity is only a hint to `ArrayList`, so behaviour does not change even if the number were off. Indexing into `byChunkIndex` depends on how many lists the loops actually add, not on the capacity. The comment above the loops still hard-codes `(cx+1)*3 + (cz+1)`, which only holds for a radius of 1. That is worth a look. Any test should check that the list ends up holding exactly `TOTAL_CHUNKS` entries, in cx-outer order.